The answer display code in ServiceBrokerRequestAnswer, and the related-question parameter building in QueryParamsBuilder, compare question types against bare numbers such as 7, 8, 9, 11, 13 and 6. Readers have to remember what each number means, and nothing ties them to the definitions used elsewhere for service request questions. These checks should refer to the named question types that ServiceRequestDefinitionQuestion already has. Behaviour must not change: the same formats must still be shown as date-time, date-only, time-only or one value per line.

getDisplayValue branches on format. Value 7 is formatted with a default date-time instance in the device zone. Value 8 uses a date instance set to UTC, and 9 uses a time instance set to UTC. Values 13 and 11 join the display values with newlines. The comments say what 7, 8 and 9 mean, but 11 and 13 are only called "selection formats". QueryParamsBuilder has the same kind of literal check, question.getType() != 6, for dynamic queries. The logic is fine. The trouble is that the numbers are not linked to the type definitions the rest of the app uses.

ServiceRequestDefinitionQuestion has named constants for these types: QUESTION_TYPE_DATE_TIME, QUESTION_TYPE_DATE_ONLY, QUESTION_TYPE_TIME_ONLY, QUESTION_TYPE_MULTI_SELECT, QUESTION_TYPE_ATTACHMENT and QUESTION_TYPE_DYNAMIC_QUERY. I will reference them directly rather than add private constants in this class, because a second copy could drift from the real definitions. That means importing ServiceRequestDefinitionQuestion here. I need to check that each constant has the value it replaces: 7, 8, 9, 13, 11 and 6. Pairing 13 with multi-select and 11 with attachment is my reading of the order, so I will check that one carefully. If I mix up any of 7, 8 and 9, a format would quietly fall through to another branch.

I will keep the existing comments that mention format 7, 8 and 9, since they still describe the time zone behaviour. A test should cover each branch: date-time shifted by the local offset, date-only and time-only staying in UTC (for example "23:30:00" stays 23:30), and newline joining for both selection types. The QueryParamsBuilder check should still return empty params for anything other than a dynamic query.